The list transforms used by the stack pushers have unclear names. StackPusherList, TopEnsurerB and TopEnsurerW don't say what they push or ensure. Readers of StackPusher, StackPusherB and ImageStackPusher must open each class to learn which route argument it wraps. Names should say this directly, with no change in behaviour.

StackPusher dispatches on kind. For 0 it navigates with StackPusherList wrapping ChildArgs built from a String p1. Otherwise it uses TopEnsurerB wrapping a Redirect around a StreamSource. Each call passes a kind and a StackChangeListener. StackPusherB does the same with kind 1 and listeners 6 and 7. ImageStackPusher uses TopEnsurerW around an ImageSource. All three are Function1<List<Any>, List<Any>>, and the ImageStackPusher comment says the source is appended unless already on top. So they are probably one "ensure on top" idea applied to different argument types. The current names (a "List" suffix, letter suffixes) hide that.

I'll rename them after what they wrap: ChildArgsTopEnsurer, RedirectTopEnsurer and ImageSourceTopEnsurer. I'll update every construction site in the three pushers. I could merge them into one generic class, but their fields differ (args, redirect, source). A rename is the smaller, safer step. The constructor arguments, kinds and listener numbers stay the same. Existing navigation tests should still pass. A check that each pusher builds the right ensurer type for each kind would pin this down. Any other references to the old names still need a search.